The password login view model still builds its login result stream with the old static LiveData helper class. The login module is moving to current AndroidX lifecycle APIs. The login result should keep behaving the same, where a new login request replaces any one still in flight, but without the outdated helper style.

Today `loginResource` is built by passing `loginRequest` to `Transformations.switchMap`. For each request it turns `accountLogin.getFlow(it)` into LiveData using `viewModelScope.coroutineContext`. The doc comment says the point is that a newer request drops the previous login flow. I want to keep exactly that behavior and only change the call style. The lifecycle library offers `switchMap` as a Kotlin extension on LiveData, so I import `androidx.lifecycle.switchMap` in place of `Transformations` and call `loginRequest.switchMap { ... }`. I stay with switchMap and do not pick `map` or a MediatorLiveData by hand, because a map would keep old flows alive, and the cancel-on-new-request rule is the reason this exists.

Other parts of the login module are moving to standard AndroidX calls at the same time. The fragment now uses `observe`, `NavHostFragment.findNavController` and `savedStateHandle.set`. The fragment still observes `loginResource`, so its type `LiveData<Resource<TutorUserData>>` must not change. I should check that the lifecycle-livedata-ktx dependency that provides the extension is on the classpath. A test should post two requests quickly and check that only the second flow's results reach an observer.